Several alarm and timetable files import Compose's MutableState under the unclear alias e0_2. This makes signatures like runAlarmCountdown's hard to read and review. Parameters should be declared with the plain, recognizable MutableState type name, with no change in behavior.

Right now runAlarmCountdown takes alarmList, timerRunning and timerJob typed as e0_2<...>. That alias is just androidx.compose.runtime.MutableState renamed on import. The name tells a reader nothing. Anyone reading the signature has to scroll up to the imports to learn these are Compose state holders whose .value the countdown reads and writes. The same alias shows up in startAlarmTimer, TimerStartLambda, OvertimeCheckLoop and several timetable classes, so I'll do them all together. Otherwise the project ends up mixing the alias and the real name.

The fix is purely syntactic. I drop the "as e0_2" from the import and spell out MutableState in each parameter type. This doesn't change the type itself, so callers and bytecode stay the same. I'm leaving other aliases such as G_2 for LazyListState alone here. Before finishing, I'll check that no file still refers to e0_2 after its import is gone, and that no local MutableState name clashes with the import. A clean compile is the real test. The existing countdown behavior should stay unchanged.